Tapping the speaker icon on a video slide in the event detail slider crashes the app when the video player has not been created yet or has already been released. Tapping the icon should toggle the mute icon and state without crashing, and set the volume whenever a player exists.

In AdapterEventSliderPager, the speaker click handler flips isMute, swaps the ivSpeaker drawable between ic_mute and ic_speaker, and then sets player!!.audioComponent!!.volume to 0f or 100f. The player field is nullable. Its audioComponent is apparently nullable too, given the !! on it. If the user taps the icon before the player is set up, or after it has been released (for example when the page is recycled), one of those non-null assertions throws a NullPointerException and the app crashes.

The smallest fix is safe calls on both the player and audioComponent when setting the volume. A missing player then skips the volume write instead of crashing. The icon and isMute still toggle as before, so the UI stays in step with the user's choice. I'm not adding an early return, because that would stop the icon from responding. Whether the saved mute state gets applied when a player is created later still needs a look. A test should tap the speaker with a null player in both directions, confirm there is no crash and the icon changes, and confirm the volume is set when a player exists.